The test helper that joins the strings a screen draws into one line for assertions exists twice. MenuTest and GameTest each keep their own private copy of the same loop. The two copies can drift apart, and any new test class that wants to check on-screen text has to write it a third time. The test suite should have one shared way to turn a paint result into searchable text. The menu and game tests should both use it, with no change to what they check.

Right now MenuTest and GameTest each hold a private static text(List<Object>) method with the same body. It walks the objects returned by Phone.paint, keeps only the Strings, and appends each one followed by a single space. The assertions then call contains on the result. For example, MenuTest looks for "Start Disclaimer Help About Exit" and GameTest looks for "OK Skip". Those multi-word checks depend on the exact joining rule, one space after every string, in draw order. So the shared version has to behave the same way, including the trailing space.

Phone already produces the drawn list through paint(). It is the natural home for a static text helper sitting next to it, and it is the helper class both test files already lean on for menu(), paint(), textY and platformRequests. I prefer that to a common base class for the tests. A base class would add an inheritance tie only to share one method, and the tests already reach Phone statically.

Once Phone.text exists, I delete both private copies. I then change every call site to Phone.text(Phone.paint(...)): the open helper and the inline assertions in MenuTest, and the two assertions in GameTest. Each class's java.util.List import then becomes unused and should go. Phone itself presumably already imports List, since paint returns one, but that needs a look. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged, which confirms the joined text is identical to before.